Several activities build their request bodies through a method called getParams_2. The name suggests a numbered variant, but no first version exists, so readers have to open the method to learn what it does. The video screen, the registration step and the login screen should name this builder for what it returns, with behaviour left the same.

In this activity, getParams_2 returns the RequestObject for send_flag 2, which creates the video with both URLs, and for send_flag 3, which asks for the watcher count by vId. Any other flag value gives null. The sendVideoPath and updateWatcherNum calls both pass its result. The "_2" suffix carries no meaning. The same name is used in RegisterStepThree and LoginActivity, so I want to rename it to getRequestParams in all three classes at once. That keeps the convention the same everywhere.

I am only changing the name: the body, the null return for other flags and the callFlags bookkeeping stay as they are. It is a public method, so I still need to check that nothing outside these activities calls it by the old name. I also need to update the comment in RegisterStepThree that refers to it. No new test is needed. The build, plus the existing behaviour of the send_flag 2 and 3 requests, is enough to confirm the rename.